The events can't be narrowed down by the filter the user configures. Keywords and selected options are set up and shown, but nothing checks whether an event satisfies them. Each event should be tested against the active filter so that only matching ones appear. With no active filter, every event should pass.

FiltersView asks the shared FilterProvider whether a filter is active by calling isFilterActive() as a function. It does this in each of its three constructors and fills its child views only when the answer is true. FilterHeader uses the same call to hide itself. I'm adding an event check to FilterProvider whose first step is to let everything through when no filter is active. It reads more naturally if isFilterActive is a property whose getter runs validate() and reports whether filterCount is non-zero. Once that becomes a property, every caller that uses the call form stops compiling. So FiltersView and FilterHeader both switch to plain property access, keeping the same behaviour. Any other callers in the project still need a look.

For the check itself, keywords are matched case-insensitively against the event's joined texts, and null texts count as empty. A definition with nothing selected imposes no constraint. Tests should cover these cases:
- With no active filter, any event passes.
- A keyword missing from every text rejects the event.
- A definition passes when any one of its selected ids appears in the event's custom field choices.